FlapClient's request helpers, executeRequest and executeRequestWithRetry, do not declare the IOException that the network layer can raise. Network I/O failures should reach callers as a checked exception, so each caller must handle or pass on a failed request.

Both helpers hand the request to flipboard.io.NetworkUtil.instance.execute together with createHttpContext(), true, and a retry flag. executeRequest passes false, and executeRequestWithRetry passes the caller's shouldRetry. Neither declares any checked exception. The network layer probably declares IOException, since the other code being adjusted alongside, readResponse and ResultParser.parse, now declares it too. If so, these wrappers do not compile as written.

I could catch the exception inside and return null, or rethrow it as a RuntimeException. Returning null forces a null check at every call site and drops the cause. An unchecked wrapper hides the failure from the compiler. Declaring throws java.io.IOException keeps one checked path from the network call up through reading and parsing the response. The retry flags stay exactly as they are. Every caller of these two methods now has to catch or declare IOException, and I still need to check each one. A test should show that an IOException raised by execute reaches the caller unchanged, and that executeRequest still passes false for retry.